The single-value callback interface is called `ValueSink2`, a name that says nothing about its role and suggests some earlier version exists. It should carry a clear, descriptive name everywhere it appears: in `EventSink` signatures, in implementing handlers, and in imports. That way readers of event-dispatch code understand what a target is.

`EventSink.dispatch` and its alias `addEntry` take a target typed as `ValueSink2`, the interface with one method, `onValue(Object)`. Handlers such as `ServiceStopHandler`, `LaunchFailureHandler`, `DebugStartHandler` and `ObjectHandler` implement it. The trailing "2" is unclear and hides the interface's role. I'm renaming it to `ValueReceiver`, which matches both what `onValue` does and the interface's own doc comment, "Receives one value".

I considered keeping `ValueSink2` as a deprecated subtype for compatibility. That would leave two names for the same contract, and because `EventSink` parameters would name only one of them, it would invite confusion. A clean rename is simpler. Every reference has to move together: the interface file itself, both `EventSink` signatures, each implementing class, and imports in other packages such as `wmt.common.app`. Other callers probably exist and need a project-wide search. Behaviour doesn't change, so the main check is that everything compiles. A test can pin down that a `ValueReceiver` passed through `addEntry` still reaches `dispatch` unchanged.